Confirming the delete-data dialog in the consent browser does nothing useful: the button handler just forwards to the activity and then throws. The app's cached data should be cleared and the app restarted, so users who ask to delete their data get that.

Right now BrowserDialogClickListener.onClick forwards the dialog and the button index to activity.onDialogClick and then hits a bare throw null. Whatever the activity does, the click ends in an exception, so the delete-data confirmation never completes cleanly. I want the listener itself to do the work. It should call CacheCleaner.clearAppCaches with the activity and then AppInfoKt.restartApplication. The restart kills the process, so nothing after it runs. That is why the trailing throw has no job and goes away.

I ignore the button index. This listener is only attached to the delete-data dialog's confirm action, which I still need to check where the dialog is built. If a cancel button shares this listener, that would be wrong. The order matters: caches first, then restart. A test should check that clearAppCaches runs before restartApplication and that onClick no longer throws.